In the drink-sorting helper, the sortDrinks parameter is called listActivity, but it is a list of DrinkModel items and has nothing to do with an activity. The name misleads anyone who reads the method or the debug logging around the sort. The parameter should get a name that says what it holds. The method's signature, sorting behaviour, logging output and return value must stay exactly as they are.

Today sortDrinks takes a List<DrinkModel> named listActivity. It logs each item's capacity and position before sorting, sorts the list in place with Collections.sort and an anonymous Comparator keyed on the sort type, and logs the items again afterwards. It then returns the same list object. The only problem is the name: it suggests an Android activity or a list of activities, when it is really the drinks being sorted. I want to rename it to drinks and use that name everywhere the parameter appears, meaning both logging loops, the Collections.sort call and the return. The comparator works on t1 and t2, so it should not need to change, but I will still check its body for any use of the old name.

A Java parameter name is not part of the method's contract. Callers pass arguments by position, so no call site has to change, and the documented behaviour stays the same. That behaviour is an in-place sort that needs a list supporting set, returns the same list, and treats an unknown sort type as 0 under a stable sort. A similar cleanup is happening elsewhere, where Billing's viewCache3 field becomes viewCache, but it is independent of this one. No new tests are needed; existing tests on sort order and on returning the same instance should pass unchanged.